The view fields in PickResultActivity (back-to-top button, empty view, float button, recycler view, sort panel) carry a bare @BindView with no view id. ButterKnife cannot resolve which view to inject, so the screen cannot bind its views. Each field needs binding to its correct layout view.

Right now PickResultActivity declares mBackToTop, mEmptyView, mFloatButton, mRecyclerview and mSortPanel with an argument-less @BindView. ButterKnife's annotation needs the resource id to generate the lookup, so as written these fields have no view to be filled from. The same bare annotation shows up across many other activities, view holders and Kotlin binders in the project, and each is getting its id back. One of them also has a garbled EventBus call, d, which becomes post. So this is a sweep, not a one-off. I'll give each field the id that matches its name: back_to_top, empty_view, float_button, recyclerview and sort_panel.

I'm keeping ButterKnife rather than switching to findViewById or view binding. The rest of the codebase relies on the annotation and generated binders, so restoring the ids is the smallest consistent fix. I still need to check that each id exists in the activity's layout with a compatible view type. For example, the float button is a TextView and the sort panel a LinearLayout. I also need to confirm that bind still runs before the fields are used. A test should open the activity and assert that every field is non-null after binding.